The user and activation data builders that VipClient relies on are changing to hand back their JSON in a different form instead of a ready-made JSONObject, so VipClient no longer fits them. The three requests VipClient builds still need to carry "uid", and for the activation request also "pay", as nested JSON objects with the same content as before, so the server sees no change.

Right now VipClient assigns the results of VipJsonBuilder.buildUserJson(context) and VipJsonBuilder.buildActiveJson(strOption, activeCode) straight to JSONObject locals and puts them under "uid" and "pay". That happens in the activation request, where "pay" is also added, and in two other requests that add "userIdentity" from jsoView.toString(). With the builders' return type changing elsewhere, probably to a JSON string, those assignments stop compiling. I could put the builder output into the request as it is, but a string value would serialize as a quoted string rather than a nested object, and that changes the payload. So I wrap each result in new JSONObject(...). That parses it back into an object and keeps the wire format.

The JSONObject string constructor throws JSONException on bad input. The surrounding put calls already throw it, so the existing try blocks probably cover it, but I still need to check that. I leave the inconsistent "software" handling alone: the first request calls toString() on it and the others do not. A test should serialize each request and confirm that "uid" and "pay" come out as JSON objects holding the same fields the builders produce, not as escaped strings.